The task form no longer builds against the reworked share-type and user-preferences APIs. The share type is now obtained from the content format in a different way, its type checks are functions rather than properties, and the user id is read as a property. The form needs to follow these APIs so the project compiles and task submission keeps its current validation rules.

TaskForm lazily builds `userRepository` from `entity.contentFormat` through `ShareType.factory.create`. It reads the user id through `UserPrefs.getUserId()` and gates content and image handling on the properties `isText`, `isLink` and `isQrCode`. These are probably the old entry points. The companion uploader already moves to `UserPrefs.userId` and a `Logger` object, so preferences and share types seem to be reshaped project-wide. The smallest correct step is to switch each call site to the new form: `ShareType.fromFormat`, the `userId` property, and the `isText()`, `isLink()` and `isQrCode()` calls. I will not add a compatibility shim, because that would keep two ways of doing the same thing and the uploader is already moving off the old accessors.

Behaviour should stay exactly the same. `setUserId` still returns false for a null or empty id. Text and link content must still be non-empty. Other types still ignore the content and return true. The image file name and the image are still recorded only for QR codes, and `taskImage` can still end up null while `setTaskImage` returns true. I still need to check other callers of the old `UserPrefs` and `ShareType` members. Tests should pin these rules for each content format, including that `fromFormat` maps each format to the same type the factory produced before.